The pay screen still sends its order-count and balance-payment requests through ApiRequests and builds its payment callback on ParserResponseHandler. Other screens in the shop app, such as order confirmation, comment posting and the shopping cart, are moving to requests made and queued through the shared appState. The pay screen should follow the same path for building, queuing and parsing requests, so it behaves like the rest of the app and the old helpers can eventually go away.

Right now PayActivity cancels any pending orderCountRequest and then builds a new one with ApiRequests.getOrderCount, running it through ApiRequests.execute. When need_money is 0, startPay shows the dialog and does the same for payRequest with ApiRequests.payByBalance. PayCallback extends ParserResponseHandler. In the sibling activities, calls like apiClient.postComment and ApiRequests.createOrder are becoming appState.postOrderComment and appState.createBuyOrder followed by appState.addToQueue. Their callbacks move to com.telvitec.jinuary.usershop.callback.ResponseParser. Keeping the pay screen on the old path would leave it as an outlier.

I'll replace the two calls with appState.countOrderPay and appState.payOrder, passing the same arguments (orderCountTask or payTask, orderId, and emptyText for the payment), and queue each with addToQueue. The existing cancel before rebuilding orderCountRequest stays as it is. I'll point PayCallback at the usershop ResponseParser by its fully qualified name and drop the ParserResponseHandler import. I can't import it by short name, because the constructor already uses the common ResponseParser type for its parser argument. I still need to check that countOrderPay and payOrder return something assignable to the existing request fields, and that the new base class has the same constructor and override hooks PayCallback uses. A test should confirm that the order count is fetched and that a zero need_money order still pays from balance and reaches the success handling.